The hand-written data binding subclasses no longer line up with their generated parent bindings. They cast include slots to include binding types that no longer match, clear tags on fields that have been renamed, and are missing the abstract `setVariable` and `onFieldChange` overrides. The bindings need to compile against the current parents and pass the activity through as the layout variable.

At present SmartTolingJohoiBinding2 passes bindings[4] to the super constructor as an IncludeCardBottomBinding. After the `super(...)` call it clears the tag on `layoutRoot` and then assigns and clears `layoutMinap` and `layoutRefund` from bindings[1] and bindings[2]. The parent now expects a CardBottomBinding2 in that slot, and the field it exposes for the tagged view is `layoutHeader`, so both of those need to change. The class also has no `setVariable` or `onFieldChange`. The base binding class probably requires them as abstract methods, and the sibling bindings (CardChargeBankBinding2, SmartTolingCarSearchCancelBinding2) are being given the same pair, so I am following the same shape here.

For `setVariable` I route variable id 3 to `setActivity`, cast to SmartTolingJohoiActivity, and return true. Any other id returns false. That matches the sibling classes, but I still need to check that 3 really is the activity id in the generated BR. `onFieldChange` returns false, because this binding observes no fields. A test should inflate the layout and confirm three things: setting the activity variable through id 3 reaches `setActivity`, an unknown id returns false, and the three slots whose tags the comment says mapBindings uses (0, 1 and 2) end up with null tags.